In the open-duration price list, the struck-through old price looks wrong, for example jagged or unlike the other price text. Applying the strikethrough wipes out the text's other rendering settings. The old price should stay struck through but otherwise render like normal text.

In `getView`, the adapter strikes through `holder.tvOldPrice` on every bind. It does this by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set rather than adding to it. So whatever the TextView's paint already had, probably anti-aliasing at least, is cleared, and the old price renders differently from the current price next to it.

The fix is to read the existing flags and OR in the strikethrough bit. Going through the TextView's own `setPaintFlags` would also work, but I'm keeping the same `getPaint()` access already used here so the change stays minimal. OR-ing is idempotent, so recycled rows that already carry the bit are unaffected, and every bound row still shows the strike as the comment promises.

A test should bind a row and check that the paint flags contain both the strikethrough bit and the flags present before binding, such as anti-alias. It should also check that binding the same holder twice leaves the flags unchanged.